OAuthResponse binds its JSON properties through the project's own JsonKey annotation. The other model classes are moving to Gson's standard field-naming annotation. This class should be moved the same way, so that Gson maps code, state, scopes, memberType, error, token and email under their current JSON names.

Right now each of the seven String fields in OAuthResponse carries app.json.JsonKey with a value that repeats the field name, and the class comment says JsonKey names the bound property. The sibling model classes are switching to Gson's SerializedName, among them LoginData, MergeAccountData and the beacon filter classes. Parsing with Gson probably means a custom annotation is ignored, so the explicit name would only match by chance. Here every value equals its field name, so the JSON keys stay exactly as they are. I'll swap the import, swap each annotation with the same string, and update the class comment to name the new annotation. I'm leaving the getters and the Serializable declaration alone.

A test should parse a sample reply containing all seven keys and check every getter, memberType in particular. I should still search the project for any reader of JsonKey that might remain.